The configuration wrapper misbehaves in three ways. Attribute presence checks fail on elements that live in a namespace. Integer values with surrounding whitespace such as " 5 " fall back to the default. Two wrappers around the same element never compare equal. All three should work as users expect.

hasAttribute currently looks the attribute up in the element's own namespace via getAttribute(attr, element.getNamespace()). Unprefixed attributes are normally in no namespace, so on a namespaced element this probably returns null even though getAttribute would find the attribute. Dropping the namespace argument matches how plain attributes are written. getValueAsInteger passes element.getValue() straight to Integer.parseInt, which rejects the spaces and newlines that pretty-printed XML leaves around text. Trimming first fixes that. Non-numeric text still reaches the catch and returns defaultValue, and I update the comment to say the value is trimmed.

equals compares element against the other object itself, so comparing one wrapper with another always fails. I check for DefaultConfiguration and compare the wrapped elements. hashCode still needs a look to confirm it is derived from element and stays consistent. Tests should cover a namespaced element with a plain attribute, " 5 " giving 5, non-numeric text giving the default, and two wrappers of one element being equal while a wrapper compared with its bare element is not.